The cache of fake complex types keeps its entries alive for good. It is keyed weakly by ReferenceID, but the cached DBObjects are held strongly and probably point back to their keys, so nothing is ever freed and memory grows over a long session. Entries should be released once nothing else uses them, and recreated when asked for again.

Right now getOrCreateFakeComplexType checks m_fakeComplexTypes with containsKey and returns the stored DBObject, or builds a new one from the provider's Schema and puts it in the WeakHashMap. A WeakHashMap holds its values strongly. If a fake DBObject reaches its ReferenceID, directly or through the schema or provider, which I think is likely, the key stays reachable from the map's own value and is never cleared. The weak keys then do nothing. Switching to a strong HashMap would make this worse, so I'll keep the WeakHashMap and store each DBObject inside a WeakReference, so the value no longer pins its key.

That means a lookup can now find an entry whose referent has already been collected. So instead of branching on containsKey, I'll fetch the WeakReference, dereference it, and fall into the creation path whenever the result is null, whether the key is missing or the object was cleared. The new object then replaces the stale entry. The map is also set up lazily in this same method, so nothing else needs to change here. Any other code that reads m_fakeComplexTypes directly still needs a check, since the values are no longer DBObjects.

A test should pin down two things. First, two calls with the same ref return the same instance while the first result is still held. Second, after that result is dropped and collected, a later call still returns a valid object and not null.